The long-press handler for remote GIF sticker messages still calls the chat-information and list-item accessors by names that the message model is dropping. It should follow the model's current naming so it still builds, while the sticker menu keeps offering the same items under the same conditions.

Today the handler marks the row with listItem.setLongClicked(true). It always adds forward. It adds recall only when isRecallable(), canReply() and canRecall() all hold, and it adds reply when canReply() holds. The model's accessors are being renamed across the chat handlers: canReply becomes isSupportReply, and canRecall folds into isRecallable, as the share handler shows. The long-press flag setter becomes setTouched. I am renaming rather than keeping old-name wrappers on the model, so there is only one name per concept.

Once canRecall maps to isRecallable, the recall condition would test isRecallable twice. I collapse it to isRecallable() && isSupportReply(). The comment above it, which still says three checks, then needs updating to match. I still need to confirm that setTouched drives the same state that setLongClicked did. A test should pin down these menus: forward, recall and reply when both checks hold; no recall when recall is not allowed; and neither recall nor reply when reply is unsupported.